When the image file chooser is closed without pressing a button, for example through the window's close box or Escape, showOpenDialog and showSaveDialog can report the previous dialog's result. A user who approved a file earlier and then dismisses the next dialog may find it treated as approved. Dismissing a dialog should always count as a cancel.

The chooser keeps the user's choice in the `approved` field, which starts as CANCEL_OPTION. It is probably set from actionPerformed when a button is pressed, and showOpenDialog and showSaveDialog then return it after the dialog closes. Nothing resets it between calls, and the field's comment even says so. If one call ends with APPROVE_OPTION, a later dialog closed without a button press returns that stale value, and callers go on to open or save whatever file is selected.

The fix is to set `approved` back to CANCEL_OPTION at the start of both show methods, before the dialog is created, and to change the comment to say that it is reset per call. I could instead add a window listener on each dialog to set cancel on close, but resetting at entry covers every non-button way of closing in one place.

A test should approve one dialog, dismiss the next, and check that CANCEL_OPTION comes back. It should cover both the open and the save path.